The track resolver reaches its shared request state (the diagnostic log buffer, the config profile that supplies result strings and line breaks, and the API client) through accessor function calls scattered across the whole resolution flow. The base request class is moving to expose that state directly, and the resolver must follow so the project still builds and reads consistently. Behaviour must not change: every status string, every log line and its order, the cancellation handling and the GET/POST fallback should work exactly as they do now. Only the way the resolver reaches this state changes.

Right now `buildUrl`, the request helper that picks between `postPayload` and `fetchForm`, and the response parser all go through `buffer()`, `configProfile()` and `api()` from `YtRequest`. These calls are everywhere: the track name and a line break are written to the buffer first, each response code is logged with `configProfile().lineBreak()`, and every early exit returns something like `configProfile().cancelledResult()`, `notFoundResult()`, `connectionErrorResult()` or `timeoutResult()`. The search call, the retry and the page fetch all start with `api().postPayload(...)` or `api().fetchForm(...)`.

The base class is changing to expose these as properties, so I want the resolver to use `buffer`, `config` and `api` directly. The constructor's `config` parameter is passed straight to `YtRequest(config, 2)` and is not a property of this class, so inside member functions `config` has to come from the base class. I need to confirm that the base property has that name and is the same profile object `configProfile()` returned. If `configProfile()` wrapped or derived something from the raw config, a plain swap would change the result strings, and I must check that before going further.

The same care applies to `buffer`. The code assumes one shared diagnostic builder per resolver: the 302 branch assigns `val builder = buffer()` and then appends the retry code to it, and the `SocketTimeoutException` handler appends `timeoutResult()` twice followed by `NetworkStatus().describeConnection()`. If the old `buffer()` ever created a fresh builder or reset it, turning it into a stored property would change what ends up in the log. I expect it simply returned a field, but I will read the base class to be sure. The same goes for `api`: if `api()` built a client lazily on each call, a property should still hand back a usable client for every request, including the retry and the other-method fallback.

I am keeping the rest untouched on purpose. This is not the moment to rework the cancellation flag, the `finally` block that turns any cancelled run into `cancelledResult()` and clears `responseBody`, or the field indexes pulled out of `parseResponse`. Mixing those in would make it harder to see that the behaviour stays the same. The only wording change is in the KDoc of `buildUrl`, which still names `configProfile()` as the source of non-null status values and should refer to `config` instead.

Other files need the same treatment. The base class has to expose the properties, and any other subclass or caller of the old accessors has to move over or it will no longer compile. I still need to check whether anything outside the request hierarchy calls `buffer()` or `api()`.

For tests, I want to pin down the observable contract rather than the access style. With a fake API, a cancelled search should return `cancelledResult()` and clear `isCancelled`. A sentinel or empty link after the retry should give `notFoundResult()`. A socket timeout should return `timeoutResult()` and leave the timeout text twice in the buffer, followed by the connection description. A 302 on the stored method should try the other method and store it only on a 200. I also want a check that the track name is the first thing written to the buffer, and that the log keeps its current order across a full run, which would catch a buffer that is not shared.